The image editing screen no longer builds against the rest of the project. It still reads the shared picture list, the square-format switch and the drag screen's refresh fields under names the application class and the drag screen do not use. Its imports point at model and sticker packages that have moved. Its calls into the layout, RecyclerView and GPU filter libraries go through short, unclear names instead of those libraries' normal APIs. I want the screen to compile and read cleanly with everything it uses today (crop, filters, stickers, aspect ratio, save) behaving exactly as before.

Right now the editor takes an `EditParams` from the "mIntentData" extra and reads `getImageIndex()` and `isSingleImage()` from it. It pulls the bitmap at that index out of `Application.images` and sets RL_RootMn's ratio to "1:1" or "9:16" depending on `Application.squareMode`. Crop, filter and save all read or write that same index. On save it either shows the single-image flow after the ad, or writes back and flags `ActImageDrage.openActivity` and `ActImageDrage.refresh` before finishing. The logic is fine. The problem is that these names no longer match the code around them.

The application class now exposes the picture list as `selectedBitmaps` and the format switch as `isSquareFormat`. `images` and `squareMode` no longer exist there, so every access in this screen has to follow. `EditParams` and `BitmapSticker` now live under `app.media.model` and `app.media.sticker`, which the sibling single-image and multi-image screens are also switching to. The drag screen's static fields probably now go by `pendingPosition` and `needsRefresh`. I still need to confirm that in ActImageDrage before relying on it, because the save path and the drag screen's redraw on resume depend on it.

The library calls are the other half. `c_2` with `i`, `A` and `d` is a ConstraintSet doing clone, setDimensionRatio and applyTo. `m_2` is a GPUImageFilter, and `j.a.a.a.a.a` with `q`, `k`, `t` and `j` is GPUImage doing setFilter, getBitmapWithFilterApplied(bitmap), setImage and getBitmapWithFilterApplied(). `RecyclerView.k` is addOnItemTouchListener, `y1` is setOrientation, and the adapter's `m()` is notifyDataSetChanged. I could keep the unclear wrappers and only fix the field names, but then the file would depend on names nothing else in the project uses. The sibling screens are already moving to addOnItemTouchListener. Using the real APIs keeps all of them consistent. I keep the two GPUImage call shapes as they are: the preview loop passes the bitmap directly, and `onFilterChosen` sets the image first.

Changing `onFilterChosen`'s parameter to GPUImageFilter only works if the FilterAdapter callback interface declares the same type. The filter loop also needs `FileUtils.createEffects()` to return GPUImageFilter items and FilterItem.filter to accept one. Those files need a look, and they probably change alongside this one. The class comment and the inline comments that mention the old field names should be updated too, so they don't describe fields that are gone.

On edge cases, the behaviour should stay exactly as it is. `onFilterChosen` still reads the stored entry, not sourceBitmap. That is only correct because `onActivityResult` updates both together after a crop, so I keep that pairing. The index still has to be valid in the list, or onCreate fails as before. The filter previews are still built off the UI thread, and the adapter is only attached on the UI thread before the dialog is hidden.

A test should check that the square format gives RL_RootMn a "1:1" ratio and portrait gives "9:16". Saving in the multi-image case should replace the bitmap at the given index and set the drag screen's position and refresh flags. A crop result should replace both the stored entry and sourceBitmap. Choosing a filter should render from the stored entry. Beyond that, the project simply has to compile with this screen included.